The formula parsing code around IfFunction.resolve has redundant casts. Values from generic helpers like CurrencyData.itemAt and firstItem are cast to the type they already have, and similar casts appear in other files. This is noise that makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In IfFunction.resolve, the condition node, the comparison node and the operator node all come from CurrencyData.itemAt or firstItem, each called with an explicit MatchState type argument. Each result is then cast to MatchState again. The type argument already gives the result that type, so the casts do nothing. The extra parentheses they need also make the nested call that reaches the operator token hard to follow. I will drop the MatchState casts and keep the cast to Expression on the result of resolve, because resolve returns a DocumentLayoutHelper, not an Expression.

This is a sweep, not a one-file fix. The same pattern shows up in FormulaToken, FunctionCallRule, OffsetFunction, the record readers and writers, and LocaleTranslator, so I will handle them together. In the byte, char and int readers and writers, and in LocaleTranslator's listSeparator, I will only remove a cast where the value already has the target type. Otherwise I could change narrowing, or change how listSeparator is printed in the log line. The check is that everything compiles and that the existing parsing and record round-trip tests still pass.